Vehicle Age is unreliable for some registration dates. Dates with month names, such as "05-Jan-2015" or "Mon Jan 05 2015", fail to parse on phones whose language does not use English month abbreviations. A date that fails to parse leaves the row reading "null". A date in a shape the parser does not expect, such as one with a time part, is worse: the details are not built at all. Whatever the phone's language and whatever the date's shape, the row should show either the real age or "Data Not Available".

In parse, `current_date` starts as null and is assigned to `vehicleAge` at the end. The registration date is routed by length to a `SimpleDateFormat`. The two patterns that use month names, "MMM dd yyyy" for the 15-character form (after the weekday is cut off) and "dd-MMM-yyyy" for the 11-character form, are built without a locale, so they follow the device default. On a German or French phone, "Jan" may not match, and the ParseException is caught and printed. The age then stays null, and the list shows null under "Vehicle Age". When no length matches, `ageFormat` is set to null and `ageFormat.parse` is still called. That throws a NullPointerException, which the ParseException catch does not handle. It probably escapes parse entirely, so a date with a time part, like "2015-01-05 10:11:12", takes down the whole result.

The month names in this data are English whatever the device says, so I will pin both month-name formats to `Locale.ENGLISH`. The numeric patterns have no words, so they can stay as they are. For the fallback, I will make "Data Not Available" the starting value of `current_date` rather than null. That string is already what the list shows for a missing date. I considered catching the NullPointerException instead, but guarding the parse with an `ageFormat != null` check says what is meant. It also keeps the ParseException catch for real parse failures. Both the unknown-length path and the parse-failure path then fall through to the same readable text.

For tests, the existing check that "NA" gives "Data Not Available" should hold. I will add a date with a time part and expect the same text rather than an exception. All five accepted forms should still produce the same age. Ideally they are also checked with the default locale set to something non-English, so the month-name forms stay locale-proof.